The builder classes in this package are written against internal base types: zzaqj as the base, zzart as the interface, and zzasn as the timestamp parameter. Code that uses the standard protobuf lite runtime can't work with them directly. The zztc builder, like its sibling builders, should sit on the standard protobuf lite builder API and accept the standard Timestamp type.

Right now zztc extends zzaqj and implements zzart. Each setter calls zzC() and then casts the inherited zza field to zzte to delegate to zzk, zzl, zzm or zzn. The timestamp setter zzc takes a zzasn. These internal names probably stand in for protobuf-lite builder machinery: zzC looks like copy-on-write and zza like the message instance. So the straightforward path is to extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, call copyOnWrite() and cast this.instance. I'll rename in place rather than add an adapter or wrapper layer, because the other builders (zzsf, zzqx, zzhv, zzjo, zzrf) are moving the same way and should stay consistent.

Changing zzc's parameter to Timestamp only compiles if zzte.zzm accepts a Timestamp. That signature and every caller of zzc still need a look. The zzrf conversion looks only partial: several setters there still read this.zza, which should probably become this.instance too. I'd check whether the constructor's super argument fits the new base class. A test should build a zzte through zztc, including a Timestamp, and confirm that each field is set and that earlier built messages are not changed.